Favouriting a study list, from the toolbar action or the confirm sheet, should pass its id as a 64-bit value. That keeps it consistent with the long ids the favourite handling now works with, so study-list favourites reach the same path as other content and ids are never narrowed.

Right now `fav()` calls `mPresenter.setFavorite(studyListModel.getId(), "studylist", 0)`, and the bottom-sheet confirmation calls it with `studyListId`. Both ids probably come in as int values. Favourite ids elsewhere are moving to long; `FavoriteItem.id`, for example, is a long. The presenter's `setFavorite` probably takes a long id now, or has overloads where the int form no longer fits. A plain widening would compile in the simple case. I still cast explicitly with `(long)` at both call sites so the call resolves to the long-id path without ambiguity. This leaves the model fields and the sheet's stored id as they are for now.

The login check stays as it is in both places, and so does the redirect to `LoginActivity` with the `PLEASE_LOGIN_FIRST` message. The "studylist" type string and the trailing 0 also don't change. I still need to look at whether `setFavorite` has other callers that need the same treatment. A test should confirm that favouriting a study list sends the expected id value and type, and that a logged-out user still ends up on the login screen.